The monster and boss death flag is named `bIsDeal`, which reads as "dealt with" or "processed". The field comment says the same, but the flag actually means the unit has died. Every tower, skill, hero and game-manager check reads it as a death test. It should carry a name that says "dead", so the kill and targeting logic is not misread.

In `Monster`, `hurt` sets `bIsDeal` to true when the harm reaches the remaining blood. At that point it also pays out the coin and zeroes `fBlood`, and it returns the flag. `reset` clears the flag, and `draw` skips the normal drawing while it is set. `Boss` works the same way. Outside these two classes, `Tower`, `SkillII` and `GameMgr` read `bIsDeal` to skip dead targets, reset bullets and count dead monsters. The local result of `hurt` in `Tower` is named `isDeal` as well. The name suggests a "processed" state, and the comment above the field says that too, so it is easy to mistake it for a separate bookkeeping flag.

I am renaming the field to `bIsDead` in both `Monster` and `Boss`, and renaming Tower's local variables to match. I am not adding a second flag or an accessor, because the field is public and read directly in many places, and a pure rename keeps the behaviour identical. Every reference has to move together, or the build breaks. The stale "processed" comment on the field probably needs a look too. No logic changes, so a compile plus existing gameplay behaviour is enough: kills still award coins and drop targets.